The wallet recharge test opens the payment dialog and taps the Alipay option, but it never checks that the two payment choices are labelled. If the Alipay or WeChat rows lost their text or were mislabelled, users could not tell which way they pay, and the test would still pass. The test should cover these labels.

In WalletTest, the recharge flow waits for the "Dialog_BlindBox_Pay" fragment and takes its view. It then clicks order_pay_ali_layout and product_pay_sure. The clicks only exercise behaviour. Nothing confirms that the rows carry the wording a user relies on, so a layout that drops or swaps the captions goes unnoticed. I'll read the texts under each row with AppRun.texts and require exactly one string per row. Then I'll compare the list for order_pay_ali_layout and order_pay_wechat_layout against "支付宝" and "微信", in that order.

Using single() per row, rather than a containsAll over the whole dialog, pins each label to its own row. That catches swapped or duplicated captions. It does mean a row with an extra text view would fail, which is a deliberate tightness. The same per-control pattern fits the VIP centre header. A containsAll check fits the circle mute durations. The assertion sits before the clicks, so it checks the dialog as first shown. assertEquals probably still needs importing here; I have to check the file's imports.